The heartbeat component can only be reached through cryptic names: a factory method `d_2.b()`, an interface `f_2` with a method `a`, and result codes under `f_2.a_2`. Nobody can tell from a call site what is being asked for or what the answer means. I want it exposed under readable names: `HeartBeatInfo`, `getHeartBeatCode`, and a `HeartBeat` enum. The once-per-day behaviour, per SDK name and globally, should stay exactly as it is.

Right now the component test registers the heartbeat piece through `d_2.b()` and resolves it as `f_2`. It asserts on `f_2.a_2` values returned by `a(String)`. The rules behind it are a per-name daily check and a global daily check, both of which record the time when they pass. The first call for "fire-core" passes both checks and should give COMBINED. An immediate repeat passes neither and should give NONE. A new name the same day passes only the name check and should give SDK. I am rebuilding the component in a readable heartbeat package rather than adding aliases over the old names. Aliases would leave two spellings of one contract. A single interface with a `HeartBeat` enum whose codes combine as bits is clearer. Registration still needs a `Context` and a set of heartbeat consumers. The test supplies only the `Context`, so the set presumably resolves empty.

The test should keep pinning the same three-call sequence, in the same order, with the new names. That sequence is what shows both checks run on every call and that the global mark is consumed by the first name. The code evaluates both checks before choosing the result, so a passing check's timestamp gets written even when the other check fails. The other imports from `com.google.firebase.p` stay as they are here. Any remaining callers of the old heartbeat names elsewhere probably still need updating.